Request and result codes for activity-for-result flows are hard-coded as bare numbers such as 201 and 211, copied across many adapters and activities. The launch side and the receiving side each carry their own copy of the number, so nothing ties them together. We want one shared definition so these values cannot drift apart and the code reads clearly.

In CompanyListAdapter, tapping a company opens JoinCompany through act.startActivityForResult with the literal 201. The same 201 appears in the other list adapters and in activities like GroupList, OARegister and CustomerInfo. The receivers check resultCode against a literal 211, and CustomerInfo also calls setResult(211). Nothing connects a 201 at a call site with the onActivityResult that receives it. If someone changes one copy, the flow breaks and no error shows up.

I'll use the shared constants in com.garnetor.common.PersistenceKey: REQUEST_CODE_1 for 201 and RESULT_CODE_OK for 211. Each call site and each check gets swapped one for one. The constants must keep the exact old values, because receivers like GroupList branch on the result code no matter which request code was sent. If any number changes, flows that work today break quietly. Any remaining 201 or 211 literals in files I haven't converted still need a look. A simple test should assert that REQUEST_CODE_1 is 201 and RESULT_CODE_OK is 211.